The workout screen's long-click handler sets its unlock, lock and stop controls' visibility with bare numbers (8 and 0), so readers need a comment to follow it. The app should use Android's named visibility values everywhere, with no change in what users see.

In SportLongClickListener, the branch that returns true takes the SportIngActivity from the presenter's view. It hides unlockBtn and unlockTv with setVisibility(8) and shows lockBtn, lockTv, stopBtn and stopTv with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I am switching to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour stays exactly the same. The class already implements View.OnLongClickListener, so View is probably imported here and no new import is needed. The other screens I am converting do need android.view.View added.

I considered a small helper that toggles the lock and unlock groups. The named constants are the smallest fix and match the pattern in the other files, such as ShowOtaProgressRunnable, ConnectStateActivity and PairDeviceHandler, so I am using them. Because the values do not change, a test only needs to check the result of this branch: after the long-click, the two unlock views are GONE and the lock and stop views are VISIBLE.